Visibility is set with bare integers such as 0 and 8 throughout the app, for example in ExchangeFragment's preview show and dismiss paths. Readers must remember what each number means, and some files add comments just to explain them. Visibility calls should read as their named View states.

In ExchangeFragment the preview-showing path sets contentFrame and previewDim to visibility 0, and dismiss() sets them to 8. These are View.VISIBLE and View.GONE, so the behaviour is correct, but nothing on the line says so. The same pattern runs across activities, validators and controllers. Several of them carry comments like "8 is View.GONE" only to decode the number. I'm replacing each literal with its View constant. Since the constants have the same values, runtime behaviour does not change. I'm not touching the odd values such as setVisibility(1) or setVisibility(97) in other files. They match no named state, and a rename there would change meaning, so they need a separate look.

In this Kotlin file I need to check that android.view.View is already imported and add the import if it isn't. The Java files that lack the import need it added too. A test doesn't add much here. The check that matters is that the preview still appears and dismisses as before, and that everything compiles.